When rotating a bitmap through RenderScript fails partway, the fallback path receives a bitmap that has already been recycled, so it cannot use the image and the rotation attempt breaks instead of degrading gracefully. The input should stay usable until rotation actually succeeds.

Right now, in BitmapTransformer, I recycle unrotatedBitmap immediately after creating allocationIn from it, before setting up the rotator, creating the output allocation, running the rotation switch and copying into rotatedBitmap. Any exception in those later steps lands in the catch block, and the fallback there gets a bitmap whose pixels are already gone. The existing comment even admits this. The input only has to be alive until the work is done, so I'll move the recycle to right after allocationOut.copyTo(rotatedBitmap), just before rs.destroy() and the return. Then only the success path frees the input and the catch still gets a usable bitmap.

The width, height and config reads happen before the recycle in both arrangements, so nothing else moves. A good test forces a failure after the allocation is created and checks that the fallback gets a bitmap that isn't recycled. On the success path, the input should end up recycled. Freeing later does keep both bitmaps in memory for a little longer.